Encrypted PDFs can be opened but not turned into plain documents, and plain documents cannot be encrypted at all. getDecrypted always returns false. Documents that use crypt filters (the AES-era Encrypt dictionaries with V 4 or higher) may not be read correctly either. I want to open an encrypted PDF, give it its password or recipient certificate, call decrypt(), and have close(true) write a clean unencrypted file. I also want to set a security handler on an unsigned plain PDF, call encrypt(), and get an encrypted file. Neither saved file should keep an old encrypted or clear copy of any object.

Right now getDecrypted is hard-wired to return false. When the security handler is loaded from the Encrypt dictionary, the loader reads only the base and custom encryption properties and the document info. It never reads the CF, StmF and StrF entries, so a version 4 or later handler does not know which cipher applies to streams and which to strings. The class's static initializer runs only SBPDF.initialize and fpc_init_typed_consts_helper. The standard password handler and the public-key handler that Encrypt dictionaries name probably need SBPDFSecurity.initialize before they can be resolved, so I will call it there too. On close with saving, the code does one of two things. With exactly one new signature, it signs. Otherwise, if anything is in fTouched, it saves with atAppendChanges.

Appending changes is the core problem for both operations. An incremental update leaves the earlier revision in the file. After decryption, the old encrypted objects would still be there. After encryption, the clear objects would remain readable. So once either operation runs I will mark the document for reassembly. The close path will then remove Prev from the trailer and save with atReassemble. This new branch goes after the single-signature case and before the touched check. Both flags, reassembly and decrypted, are reset in the finally block, so a reopened document starts clean.

For decrypt, I first check that the document is open and encrypted and that a handler exists. Then I generate the file key before changing anything. A wrong password or missing certificate then throws while the document is still untouched. After that I collect every string and stream reachable from each indirect object in the file's root array. The Encrypt dictionary itself is passed as the object to skip. Traversal does not follow references, so each object is visited once. Streams contribute their dictionary's strings as well as their own data. The handler decides what to leave alone, such as signature Contents and the trailer ID. Finally I remove Encrypt from the trailer, free its indirect object if it was a reference, and set the decrypted flag.

Encrypt refuses an already encrypted document and a signed one, since rewriting a signed document would change its signed bytes. It also needs a handler set beforehand. Revisions 2 to 4 mix the file identifier into the keys, so a document without an ID gets one: 16 random bytes, used for both elements. The order of the remaining steps matters. I build the Encrypt dictionary from the handler (custom properties, then base). Then I collect and encrypt the objects with nothing skipped. Only after that do I register the dictionary as a new indirect object and point the trailer at it, so its own strings are never encrypted.

The recursive collector has branches for strings, streams and arrays. A stream's dictionary goes through the array branch. That works only if TElPDFDictionary derives from TElPDFArray, which it probably does, but I need to confirm it before relying on it. The collector also casts items loaded from the root to references. I should check that free xref slots load as null rather than throwing.

Tests should cover these cases:
- An RC4 and an AES (V 4) encrypted sample, each decrypted and saved with close(true), then reopened: not encrypted, no Encrypt or Prev in the trailer, and content the same as before.
- A wrong password fails, and the document stays encrypted.
- getDecrypted is true after decrypt and false after close.
- A plain document encrypted and reopened with its password, including one that had no ID.
- encrypt fails with error codes 721167 and 721169 on encrypted and signed inputs.